The trip history list keeps its own hand-rolled diffing setup. That means a custom differ object, a listener wrapper, an update-callback wrapper, and a lazily created shared thread pool guarded by a lock. The code that receives new trip lists then has to reach into that differ's fields and repeat its logic to submit a list. The ask is for the adapter to use the standard RecyclerView list-diffing facility. Row updates should keep the same behaviour, and the code should become readable and maintainable.

Today TripHistoryAdapter builds a RowDiffer in its constructor. It wraps itself in a RowListListener and a Wrapper update callback. It also creates DiffExecutors.executor, a fixed pool of two threads made once under DiffExecutors.lock, and registers the listener on the differ. getItemCount and onBindViewHolder read differ.currentList directly.

The collector that feeds the list does the submission by hand. It bumps a generation counter and compares the new list against the previous one by identity. If the new list is null it sends a remove of the old size. If there is no previous list it sends an insert of the new size. Otherwise it posts a background diff task onto the executor. That is exactly what AsyncListDiffer already does, so duplicating it in two places is the root problem.

I'll replace the field with an AsyncListDiffer of TripEntity, constructed from the adapter and a TripDiffCallback.INSTANCE item callback. I'll also switch the two reads to getCurrentList(). The collector then just calls differ.submitList(list). I prefer this over keeping RowDiffer and tidying its API, because the custom class is only a copy of the library's own behaviour. That includes identity short-circuiting, the null and empty cases, and discarding stale results through the generation check. The library also supplies its own background executor, so the shared pool and its lock can go away, along with the RowListListener, Wrapper and DiffExecutors imports.

TripDiffCallback needs to exist with sensible areItemsTheSame (probably by trip id) and areContentsTheSame. Its correctness determines whether rows animate or rebind properly. The summary computation in the collector still runs on every emission, whether or not the list instance changed. That behaviour should stay.

A test should pin down several things. Submitting a first list inserts all rows. Submitting null clears the rows. Resubmitting the same instance produces no row updates. A changed list leads getItemCount and bound rows to reflect the new contents once diffing completes.